This observer, and the other database listeners it is ported alongside, implement an interface and call methods with unclear one-letter names such as `a` and `b`. Values are read through an unclear static helper `kd`. Nobody can tell which callback is the data-change path and which is the error path. The code is also hard to build against the real Firebase Realtime Database SDK. The listeners should use the SDK's public listener, snapshot and error types, with readable method names. They should behave exactly as they do now.

Today `UserInfoObserver` implements `c.c.b.d.l`. It overrides two methods, both named `a`: one takes `c.c.b.d.b_2` and the other takes `c.c.b.d.c_2`. The snapshot one first checks `snapshot.a()` and pulls the status and message children with `a(STATUS)` and `a(MESSAGE)`. If the status child passes `a()`, it converts the raw values with `kd.a(... .a.a.getValue(), Integer.class)` and hands the result to `updateUserStatus` through a cast to `ExperienceBaseHandler`. If the top-level snapshot fails the check, it builds a message using `snapshot.b()`. The error overload reads the field `error.b`. From how they are used, these map onto `ValueEventListener.onDataChange` and `onCancelled`, `DataSnapshot.exists`/`child`/`getKey`/`getValue(Class)`, and `DatabaseError.getMessage()`.

I want a straight rename onto the SDK types with the control flow kept as it is, rather than any restructuring. The cast to `ExperienceBaseHandler` stays, along with its documented ClassCastException for other subclasses. The nested `exists` checks stay, and the unused log strings stay. `getValue(Integer.class)` unboxes into an `int`, so a status child that exists but holds null or a non-numeric value probably still throws, as the helper path likely did. A missing message child simply gives null.

The same mapping has to be applied consistently to `TradeStatusCallback`, `UserStatusCallback`, `PointsValueListener`, and the child-event listener `UserStatusEventListener`, which uses `ChildEventListener`. Whatever registers these listeners still needs a look. A test with a mocked `DataSnapshot` should pin down three cases. When the snapshot and status exist, `updateUserStatus` receives the status and message. When the top-level snapshot is missing, the presenter is not called. When the status child is missing, the presenter is also not called.